Two helpers in GeneralHelper return wrong results. The Turkish ID number check rejects valid numbers when the tenth-digit checksum goes negative. Short youtu.be links return IDs with the query string or fragment still attached. Both should give correct results for such inputs.

In the TC Kimlik check, the tenth digit is compared against (7 × even − odd) % 10. Kotlin's % keeps the sign of the dividend, so when odd outweighs seven times even, the remainder is negative. It never matches a digit from 0 to 9, and a valid number fails. I normalize with ((x % 10) + 10) % 10. That keeps positive cases unchanged and maps negatives into 0..9. I prefer it to Math.floorMod or mod() because it avoids questions about API level or Kotlin version. A test should use a valid number whose weighted difference is negative, plus a normal positive case.

For youtu.be, getYoutubeVideoIdFromUrl takes everything after the last slash, so "youtu.be/abc?t=10" yields "abc?t=10". I strip the text after '?' and then after '#' before taking the last path segment. Stripping first also stops a slash inside the query from moving the cut. Tests should cover a plain short link, one with ?t=, one with #, and one with a slash in the query. The long-URL path probably stays as is.